The log-translation helpers in LogUtil carry redundant casts, for example on the result of a stream's findFirst().orElse(null) and on an int switch subject. These clutter the code and raise IDE and compiler warnings. Clean them up so that behaviour stays identical.

Right now the game-name lookup casts the result of `Stream.of(LiveGame.values())...findFirst().orElse(null)` to `LiveGame`. The game-kind lookup casts the filtered `list.stream()` result to `LiveGameKind`. In `effectiveDaysTranslate` the switch uses `(int) type` even though `type` is already an `int`. The streams are already typed, since `Stream.of` over an enum array and `List<LiveGameKind>.stream()` both infer the element type, so `orElse(null)` returns the right type and these casts add nothing. I'm only dropping the casts. I'm not restructuring into Optional mapping, because the goal is a no-op cleanup.

The null handling stays as it is: a missing match still yields null and then an empty string. The blank-code guard is unchanged, and so are the switch cases. Only LogUtil gets this treatment, and each removed cast should be checked to confirm it really is redundant. A test should pin down that a known code returns its name and an unknown code returns an empty string.